The step list screen (the fragment that lists orders for step 1, step 2 and history) no longer builds against the current base fragment. Everywhere it needs the host activity, it uses an accessor that the base class no longer offers in that form. So the screen fails to compile, and with it the rest of the app. I want this fragment to reach the host activity the way the base fragment now exposes it, with no change in behaviour. Titles, list loading, paging, opening an order, the delete dialog and the refresh after returning from a step screen should all work as before.

Right now `StepListFragment` gets its host activity through `getMActivity()` at every point that needs a context. That covers hiding the soft keyboard in `onCreateView` and `onResume`, building the `GridLayoutManager`, and constructing `OrderListAdapter` both at first setup and again in the result handling that resets `pageNo` to 1. It also covers showing the progress dialog before paging calls and before `deleteOrder`, building the `Intent`s for `Step1Activity`, `Step2Activity` and `HistoryDetailsActivity`, and creating the `AlertDialog.Builder` in `deleteDialog`. All of these go through that one accessor.

The cause is the base fragment. It probably now declares the activity as a Kotlin property named `mActivity`. From Kotlin code, that property has to be read by its name, and a call to a Java-style `getMActivity()` does not resolve. So the fix here is mechanical: every `getMActivity()` becomes `mActivity`. Where the old code forced non-null with `!!`, I keep it, in both `OrderListAdapter(mActivity!!, this, step!!)` calls. Everywhere else I pass the value straight through, as before.

I don't want to add a getter back to the base class just to keep the old call sites. That would leave two ways to reach the same field, and other fragments probably already use the property. The base fragment's `showProgressDialog` is changing in the same step to take a `Context?` rather than a `Context`. That change is what lets the two `showProgressDialog(mActivity)` calls here compile without `!!`. I'd rather keep that tolerance in one place than scatter `!!` across this fragment.

There are edge cases around nullability. `mActivity` is probably null before the fragment attaches and after it detaches. The adapter construction will still throw in that state, exactly as it did with `getMActivity()!!`, and `step!!` still throws if the `KEY_STEP` argument is missing. For `showProgressDialog`, I still need to check what the base fragment does when it receives a null context, so a late paging call doesn't crash or show a stray dialog. I also need to confirm that `AppUtil.hideSoftKeyboard` accepts whatever type `mActivity` has. `Intent`, `GridLayoutManager` and `AlertDialog.Builder` take platform-typed `Context` parameters, so the nullable value compiles there. A null would still only fail at runtime, the same as today.

Nothing else in the fragment should move. Only steps "1", "2" and "4" set the toolbar title. Request codes 200, 201 and 202 stay tied to step 1, step 2 and history. Pages are requested only while `last_page >= pageNo`. `posDelete` is still set before the delete call. Other fragments that call `getMActivity()` probably need the same edit, and I'll search the project for remaining uses. That's separate from this file.

A test should pin down that each step value opens the correct activity with its request code and `KEY_MODEL` extra. It should also check that the toolbar title changes only for "1", "2" and "4", and that a handled result rebuilds the adapter and reloads from page 1. Finally, it should check that the delete dialog shows a progress dialog and issues `deleteOrder` when a network is available. A build check that the fragment compiles against the current base class is the main guard against this breakage coming back.